When the system destroys and recreates the academy bonus guide fragment, for example after process death or a configuration change, it loses the academy data it was opened with. The guide then shows no data and the group button opens no dialog. The fragment should keep its data across recreation.

Right now newInstance creates the fragment and then sets the private `bean` field directly. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Any field set after construction comes back null. The comment on `bean` already says that a null bean makes initViewAndData only wire the listeners and makes the group button show no dialog, so a recreated guide is quietly broken. The fix is to carry the bean in the fragment's arguments, the one thing the framework keeps.

I'll have newInstance put the bean into a Bundle under "intent_info" with putSerializable. `bean` then becomes a lazily read val that casts the argument with `as?`, which keeps the nullable behaviour when the arguments are missing or hold the wrong type. This relies on AcademyIndexBean being Serializable, which I still need to confirm. A null bean passed in stays null. A test should recreate the fragment and check that `bean` is still there and the group dialog still appears.